Every sheet picker and activity that uses the bottom sheet layout opens and closes it through the single-letter calls D(...) and q(). Nobody reading those calls can tell what they do. Callers should use descriptive calls for showing a content view and for dismissing, so the sheet code is readable and maintainable.

In the season picker, dismiss() calls bottomSheet.q() inside a null check and a try/catch that swallows exceptions. The show path inflates the season picker layout into the sheet and hands it to bottomSheet.D(view). Going by the comment in BallottaggioActivity and by how they are used, D shows the sheet with the given content view and q dismisses it. The short names on BottomSheetLayout hide that meaning. I am renaming them to showWithSheetView and dismissSheet instead of adding wrappers around D and q. Wrappers would leave two names for each operation.

A rename is all-or-nothing. Every caller has to move at once: the team, source and province pickers, CoachPicker, OperationsSheet, the Ballottaggio activities, LiveUserRatingActivity, LeagueDetailSheet, and whatever else calls D or q, which still needs a search. Behaviour should stay the same, including the null guards and the swallowed exceptions. A test should check that opening the season picker shows the sheet with its list and that dismiss() closes it, or does nothing when the sheet was never set up.